The login-flow fragments still reach their hosting activity through getBaseActivity() and hand themselves to their view models through a field called owner. The base fragment and view model now use different names for these, getHostActivity() and lifecycleOwner, so LoginHomeFragment no longer lines up with them. It should use the current names, like the other login fragments, so the home screen keeps switching to signup or login, setting its title bar and registering with its view model.

LoginHomeFragment casts getBaseActivity() to LoginActivity in four places. It uses that cast to switch to SignupFragment or LoginFragment while forwarding getArguments(), to record itself as currentFragment, and to call updateTitleBar(true, "", true). In onViewCreated it builds a fragment-scoped LoginViewModel and sets its owner field to itself. The accessor on CatBaseFragment and the field on LoginViewModel now go by getHostActivity() and lifecycleOwner, and LoginFragment, ResetPassFragment and CountryPickerFragment use those names. So this fragment is probably just out of step rather than wrong in what it does.

The fix is purely a rename. I swap each getBaseActivity() call for getHostActivity() and assign lifecycleOwner instead of owner. I keep the existing casts, arguments and title-bar flags as they are, so behaviour should not change. I could add a compatibility alias on the base class or view model, but that would leave two names for the same thing. Updating the callers matches what the sibling fragments already do. The rest of the project probably still has callers of the old names, and those need a look too.

A test should cover three things. Tapping through from the home screen still reaches signup or login with the same argument bundle. LoginActivity.currentFragment points at LoginHomeFragment after onViewCreated. The view model's lifecycleOwner is the fragment.